In the member info fragment, the countdown handler field is named `Handler`, which shadows the `Handler` class, and a tracking method parameter is named `Button`, which shadows the `Button` widget class. This makes the code confusing to read and fragile to edit. The fields and parameters should get distinct names that follow the class's conventions, with no change in behaviour.

Today the fragment declares a field `Handler Handler = new Handler() {...}`, so the field and the type share a name. The countdown thread then posts UPDATE_TIME through `Handler.sendMessage(m)`, which reads like a static call on the class but actually resolves to the instance field. In the same way, `eventTrackMemberInfo(String Button, String ButtonName)` has a parameter that hides the Android `Button` class inside the method, and it passes that value under the "ButtonID" key. Renaming the field to `mHandler` matches the `mAct` member prefix already used in the file. Renaming the parameter to `ButtonID` matches the key it fills and stays parallel with `ButtonName`.

This is a pure rename. The handler is still created with the fragment, and messages still go to the same instance, so countdown behaviour stays the same. The remaining work is to search the class for any other use of the field `Handler` and update it, or it will fail to compile or bind wrongly. Callers of `eventTrackMemberInfo` are positional, so they need no change. A test only has to confirm that the countdown still updates and that the tracked params are unchanged.